When a graph cell in the tree view is narrow, its ref labels and commit message are cut off or hidden behind the lanes. Hovering over the cell shows nothing, so the only way to read the full row is to widen the column or copy it out. Hovering over a graph cell should show a tooltip with that row's text, as the column itself would render it. Moving the mouse off such a cell should clear the tooltip so it never shows text from an earlier row.

Right now the table in TreeView listens for PaintItem, Resize, Selection and KeyDown, but not for hover, and it never sets a tooltip. The row text a column produces already exists: each renderer's renderNode writes a row into a StyledText along with a RowState. I can reuse that rather than rebuilding the labels and message a second time. I also prefer one table-level tooltip set on hover over a custom tooltip shell or over text worked out while painting. It is the smallest thing that works, and it keeps painting free of extra work. On hover I find the TableItem under the point and check the bounds of each column that is an AbstractRenderer. Only for a column that is an AbstractRenderer do I render the node and use its string as the tooltip.

For edge cases: if there is no item under the point, or the point falls in a column that is not a renderer, the tooltip text is set to null so no stale tooltip stays. The cast to GraphItem assumes every entry in items is a GraphItem; that probably holds for this view, but I still need to check it. I pass the cell's bounds height as the height. A test should pin down three things: hovering a graph cell yields exactly the renderNode string, and hovering empty space or a plain column clears the tooltip.